The method in MainActivity that re-opens an unpaid order ("我的订单" → 待付款) so the user can finish paying has its whole body indented one tab deeper than the method itself. That makes it look as if it sits inside a block that no longer exists, which misleads readers and makes edits error-prone. The body should be indented normally with no change at all in behaviour. The Wechat pay test that covers this flow is also being reworked to reach the order through the 待付款 tab, and it must still land on the confirm screen with the same values.

payOrder takes an ORDERDETAIL and sends the user back to the right booking screen to pay. It matches "成人(\\d+) 儿童(\\d+)" against serviceTarget to get adult and child counts, falling back to 0 when there is no match. It picks ReserveSelectionCActivity when serviceType is "4", ReserveRentAActivity when it is "1", and ReserveSpecialBActivity otherwise. It always passes orderId, cr, et and bookDate. For type "4" it adds from="OrderDetailActivity" and the whole order as "orderdetail". For the other types it sets from="orderdetail" and copies about twenty fields individually, including the local host's id, name and icon from localInfo, price, city, duration, start time, contact details, district and sayContent. It then starts the activity.

The only problem is layout. Every statement in the body sits three tabs deep, while the method signature and closing brace sit at one tab. Nothing encloses the body, so the extra level is probably left over from a wrapper that was removed earlier. It makes the code look nested when it is not, and anyone adding a line has to guess which indentation to follow.

I am only shifting every line of the body left by one tab. The method has obvious cleanup candidates: the Pattern is compiled on every call and could be a static constant, and the long run of putExtra calls could move into a helper. I am leaving both alone. Mixing them in would turn a whitespace-only edit into a behavioural one and make review harder. A re-indent can be checked at a glance with a whitespace-insensitive comparison, and any refactor deserves its own change.

Because tokens and their order stay identical, the edge cases behave exactly as before. A serviceTarget without the adult/child pattern still yields 0 for both counts. A serviceType other than "4" or "1" still routes to ReserveSpecialBActivity. The non-"4" branch still reads localInfo fields directly. I am not touching any of that. The point of this edit is that there is no runtime difference to reason about.

The Wechat pay test covering this flow is being updated at the same time. It no longer clicks R.id.main_orders and waits for ReserveSelectionCActivity. Instead it calls orderTab(main, "待付款", 1), then tapOrder(main, 0), then next(main, ReserveSelectionCActivity.class). Those helpers probably live in the OrderCase base or alongside it, and I still need to check that they exist and do what their names suggest: select the pending-payment tab, expect one order there, tap the first, and fetch the launched activity. Nothing in MainActivity needs to change for this, since payOrder is reached the same way.

The test should pin down that re-opening the unpaid type-"4" order from the 待付款 tab lands on ReserveSelectionCActivity with the original values intact. That means reserve_allmoney shows "¥600.00", reserve_linkname shows "李四" and reserve_meettime shows "8:30", as the existing assertions already expect. If those still pass after the re-indent, the whitespace change has done no harm. Any failure would point at the new navigation helpers rather than at payOrder.